In AnnotationUtilTest, the fromAnnotatedElement test writes out java.util.Collections in full inline, unlike the rest of the file, which relies on imports. The test should read consistently with its neighbours. Its behaviour should stay exactly the same.

The fromAnnotatedElement test checks that AnnotationUtil.getAnnotations(Annotated.class, B.class) equals a singleton list holding B_Y. It builds that list through the fully qualified java.util.Collections.singletonList. The file already imports other types, such as java.lang.annotation.Retention and RetentionPolicy, and uses static imports from org.junit.Assert. Because of that, the inline qualified name stands out and makes the assertion harder to read.

I'll add an import for java.util.Collections beside the other java.* imports and shorten the call to Collections.singletonList. Before doing so I should make sure no class named Collections in the test's package or among its imports would clash. From the imports visible at the top of the file, nothing suggests a clash. This is a readability change only. The assertion keeps comparing the same expected list against the same call, so the test still pins down that exactly B_Y comes back, and no production code needs to change.